The Lollipop floating action button implementation has misleading parameter names. The constructor calls the button itself "shadowView" and the shadow delegate "parentView". The animation listener callbacks name their animator "valueAnimatorCompat". setBackgroundTintList names its tint argument "rippleColor". The animator setup also carries casts to listener interfaces that add nothing. Anyone reading or maintaining this class is likely to misread what each argument is, which matters most around the shadow and tint code. Behaviour should stay exactly the same. Only the code should become clearer to read.

Nothing about behaviour is wrong here. The problem is that the names contradict what the values are. In the FabLollipopImpl constructor, the first argument is a VisibilityAwareImageButton, the button being decorated, yet it is called shadowView. The second is a ShadowViewDelegate, yet it is called parentView. Both are passed straight to the FabImpl constructor. I'll rename them view and shadowDelegate so they say what they hold.

The shadow animation listener has the same kind of problem. It overrides onAnimationUpdate with a plain ValueAnimator and onAnimationEnd with an Animator, but both parameters are named valueAnimatorCompat. That name suggests a compat wrapper the code doesn't use. I'll call both animator; the update path only reads getAnimatedFraction from it. In setBackgroundTintList, the ColorStateList goes to DrawableCompat.setTintList on shapeDrawable and to setBorderTint on borderDrawable. It is a tint, not a ripple color, so I'll call it tint. I'm renaming rather than adding comments because the comments would just restate what the correct names say. All of these names are local to their methods or the constructor, so no caller is affected.

In the method that builds the elevation animator, elevationAnimation is cast to Animator.AnimatorListener before addListener and to ValueAnimator.AnimatorUpdateListener before addUpdateListener. The listener class overrides methods from both interfaces, so the casts are probably redundant. Before I drop them, I need to confirm that the declared type of elevationAnimation is that listener class, or something that implements both interfaces. If it were declared more loosely, the casts would be doing real work and removing them would stop it compiling. The compiler settles this either way.

Behaviour must not change. The shadow size still blends linearly from startValue to endValue by the fraction. onAnimationEnd still snaps to endValue and resets started. The tint still reaches both drawables, and each is still null-checked. The animator keeps its 100 ms duration and its 0 to 1 float values. No new test is needed. The existing tests on elevation animation and background tint should pass unchanged, and a clean compile covers the cast removal.